When the app is interrupted while it writes a cached account file, the file is left cut off, holding something like {"id": and nothing more. On the next load of that account, for Misskey or Mastodon, the user should be fetched again from the server rather than failing. A broken cache should never block loading a user.

The Misskey and Mastodon account loaders check a local data store before they ask the server. That store comes from makeMisskeyAccountDataStore or makeMastodonAccountDataStore, keyed by screen name. If a file was written only in part, it probably still counts as present. Parsing its contents then throws, or yields a null or empty user, and loadAccountUser never gets to the network. What I want is for a cache that cannot be parsed to count as a miss. The loader should then fetch the user and, probably, save a fresh copy over the broken one. I would handle this where the cached text is read and turned into a user. Checking only that the file exists is not enough, because a truncated file still exists.

The test writes the truncated text {"id": for bob into both stores. It then checks that loadAccountUser returns a non-null user whose screenName is bob, on each platform. Both loaders need this fix. I still need to look at whether they share a read path or each parse the cache on their own.